The dashboard page of the main screen needs to open and show the pen-written page image over its watermark. Its view binding calls an unclear `Utils.a` helper rather than the standard ButterKnife lookup. The dashboard fields must be reliably bound when the fragment inflates.

`DashBoardFragment_ViewBinding` fills `target.imageView` (a `TouchImageView`) and `target.imageViewWatermark` (an `ImageView`) from the source view through `Utils.a(source, id, description, class)`. That name is unclear. It probably does not resolve against the ButterKnife `Utils` the project builds with, so binding the dashboard cannot work. The arguments already match ButterKnife's required-view-as-type lookup: the source, the id, the "field '...'" description and the target class. I will switch both calls to `Utils.findRequiredViewAsType` and keep the arguments as they are. I am not adding a tolerant lookup, because both views are required for the dashboard. A missing id should fail loudly with the field description.

`HomeFragment_ViewBinding` has the same `Utils.a` calls and needs the same fix. Otherwise the documents page breaks. The two ids come from different `R` classes (`R.id.imageView` and `com.tratagroup.irxretailerdemo.R.id.imageViewWatermark`). I am leaving that alone, but it needs a look against the layout. A Robolectric test should start `MainActivity` and check that the pager has two pages. It should also check that the dashboard's `imageView` is found and that `emptyView` appears after moving to page 1.